The period-calculation code in the Function base class is hard to follow because of its local and parameter names: t1/t2 for the bounds of a period, Period1 for the x position of a period's result, DXMin/DXMax/DTemp/pY for values in calculateAllPoints, and, worst, a variable called ylist in calculateFunctionMany that actually holds x values from getNotMandatory(). Anyone reading or extending these routines has to decode the names first. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same, and the protected calculatePeriod signature must keep its parameter types and order so subclasses still compile.

Right now calculateByPeriod walks the source points in windows. It keeps a start index t1 and an end index t2. In range styles, t2 advances while the next x value is below mx. In the NUMPOINTS style, t2 is set to t1 + per - 1. Period1 starts as minx or as the first x of the window, and then moves to mx or to the midpoint depending on periodAlign. That value is the x where the result gets plotted. It is not a count and it is not a period length, yet the name reads like one. The names t1 and t2 also hide which one is inclusive. The comment "a period of 5 points starting at t1 = 0 covers indexes 0 to 4" shows that both bounds are inclusive. I'll rename them first and last, and rename Period1 to periodX.

calculatePeriod gets the same values as pX, t1 and t2. I'll rename those parameters to x, firstIndex and lastIndex. Java parameter names are not part of the signature, so overriding subclasses keep compiling. Their own parameter names are up to them. The method stays protected and keeps its types and order. I'll avoid `first`/`last` for the parameters because firstIndex/lastIndex reads better in a method signature. Inside the loop the shorter names are fine.

In calculateAllPoints, pY is the single computed value, so it becomes y. DXMin and DXMax become minX and maxX. DTemp is used twice as the middle of the x range, minimum plus half the range, so middleX fits. One branch calls series.add(y, middleX) with the arguments reversed. That order has to stay exactly as it is, because it is the swapped case for a series whose Y is not mandatory. Renaming must not tempt me to "fix" it.

The misleading one is in calculateFunctionMany. ylist is assigned from getNotMandatory() and then read as `double x = ylist.value[...]`. It holds the x axis, or more exactly the non-mandatory list, which gets swapped later when source is not Y-mandatory. I'll call it xList, since the loop treats it as x before any swap. The loop index t2 in that method has nothing to do with the period bounds, so I'll make it a plain t to stop readers linking the two. I'll leave SAux and FuncSeries alone. They aren't misleading enough to justify widening the change.

I also need to update the comments that mention the old names. One comment says a period with no points "skips the step to t2 + 1 and goes round again from the same t1". That becomes last + 1 and the same first point. The NUMPOINTS example comment also changes. No other file refers to these locals. The empty-list caveat on xValues.value[0] stays as it is, because this is only a rename.

There is no behavioural change, so the existing function tests are the real check. They should still pass unchanged. If coverage is thin, the useful things to pin down are these: calculateByPeriod output for NUMPOINTS with each PeriodAlign; a RANGE case containing an empty period, which should emit a zero at periodX and not advance first; calculateAllPoints with and without single-point support, including the reversed add; and calculateFunctionMany picking the longest series and swapping x/y for a non-Y-mandatory source.